The address form's validators use a different method name for field error text than the rest of the app, where phone, email, name and filter-name validators are being aligned on one shared name. Until the address widget follows, its overrides for address line one, address line two, city, state and zip no longer match the validator base type. The build breaks, or the custom messages are silently skipped. Bring these validators in line so each field still shows its own error text.

Each address field has a validator built on ValidatingEditBox.DefaultValidator. Two anonymous ones cover the two address lines, one covers the city, and StateValidator and ZipValidator are inner classes. All five override getErrorMessage. The address-line ones return super.getErrorMessage(result) for OK and invalidAddressMessage for any other result. City, state and zip pass the result to validateCity, validateState and validateZip. Other validators in the app use errorMessage or errorMessageFor for the same hook, and in one place the enum is still called VR. So the shared validator type probably now uses a single method, messageFor, and these @Override methods no longer match anything.

I rename all five overrides to messageFor and keep their bodies. The two super calls in the address-line validators also have to change to super.messageFor. Otherwise they point at a method the base class probably no longer has. I could add a bridge in the validator type that forwards the old name to the new one, but that keeps several names for one hook, and this inconsistency is what caused the problem. The @Override annotations let the compiler catch any override I miss. I should still search the project for other callers or overrides that use the old names.

A test should check that address line one and line two show invalidAddressMessage for both EMPTY and TOO_LONG, and the default message for OK. It should also check that city, state and zip still return whatever their validateX helpers produce, so the renamed methods are really the ones ValidatingEditBox calls.